Several click listener classes have names that do not match what they do. In the comment screen, the "load more" footer button is wired to a listener called `CommentRefreshClickListener`. This misleads anyone reading or maintaining the code. The listener names should describe their actual behaviour.

In CommentActivity, the footer's loadMoreButton gets a `CommentRefreshClickListener` built with the activity. The name suggests a refresh, but the button loads the next batch of comments. The same kind of mismatch appears across the app. The detail feed's load-more button uses a "Like" listener. The follower list uses a "FollowTab" listener and a "Search" adapter. The registration sex buttons use "TabOne/TabTwo". So I'm renaming the classes to match their real roles rather than adding comments, since a comment would not fix the misleading name at each call site.

For this file, the work is only the import and the constructor call. The class keeps its package, and its constructor still takes a CommentActivity. No behaviour changes, so the check is that the project compiles and that nothing else still refers to the old name. Tapping "load more" on the comment screen should still append comments.